Tests that seed or edit rows of the replacement server's tables have no easy way to build a row whose columns come in a fixed order. The app's SAX handlers read a row's first column first, so an unordered map can make a seeded row parse wrong. Tests need a short, reliable way to build such rows.

The shared test helpers class `Screens` already does setup work for tests, such as resetting `SysConfig.isPelraraData` and creating a `LocateService`. It has nothing for building server table rows, though. Tests that put rows into tables like "reports" or "lawitems" build plain maps by hand, and a `HashMap` does not keep insertion order. The app's SAX handlers treat a row's first column as the start of the row. So if the key column is not serialized first, the row probably parses wrong, and a test fails for a reason that has nothing to do with what it checks.

I'll add a varargs helper that takes alternating key and value strings and fills a `LinkedHashMap`, which keeps the order the caller gives. An odd trailing argument is ignored, because the loop stops unless a value follows the key. That is easier to read than a builder, and callers can still change the map afterwards. The new update tests and the case tests should build their rows through it. A test should check that the map keeps key order and that a row served with its first column first is read back correctly.